When a music track from a media server is playing, the now-playing music details screen shows its artist and album under the wrong labels. The album name appears where the artist belongs and the artist name appears where the album belongs. The same swap shows up in music list rows. Users reading the screen get wrong information about what is playing. Each track's artist should show under the artist label and its album under the album label. A test should guard this so the swap does not come back.

Right now NowPlayingMusicDetailsFragment takes item.getArtist() for the artist text and item.getAlbum() for the album text, then writes them into the matching views. That looks correct on its face. But the comment I am adding records a fact about BeamInfoFactory: when it builds a BeamInfo from a server metadata map, it stores the track's album in the artist field and its artist in the album field. So for server tracks the screen shows them crossed. MusicItemRenderer reads the getters the same way, so music list rows have the same swap.

The cleaner fix would be to correct BeamInfoFactory itself, so that getArtist returns the artist. I am not doing that here, because other consumers of BeamInfo may already depend on the current field layout, and I have not checked them all. Instead I swap the reads in the two display spots, the music details fragment and MusicItemRenderer, and leave a comment at each so the inversion is explained. A risk to watch: this swap is right only for items that go through BeamInfoFactory. If some other path builds a BeamInfo with the fields the right way round, it will now show crossed, and that needs a look.

The existing test in NowPlayingDetailsFragmentTest only checks the title. I am adding one that builds a BeamInfo through BeamInfoFactory.createBeamInfoFromMap. The map uses the keys from Metadata.TITLE, ARTIST and ALBUM with distinct values, "Song", "Singer" and "Record", plus an audio/mpeg protocol info entry so the item is a track. The test puts it into a PlayQueue, hands the queue to the fragment with setQueueMaster, and attaches the fragment with commitNow. After idling the main looper, it asserts that the artist view reads "Singer" and the album view reads "Record".

The test runs under Config with TwonkyBeamApplication, probably because the factory or the fragment needs that application. Going through the real factory, rather than hand-building a BeamInfo, is the point. It ties the test to the actual source of the inversion, so if the factory is later fixed, the test will fail and flag that the display swap must be undone.